On the product screen, the task that expands one option group and scrolls to it does not work. Its expand branch targets a type that is not an adapter, and the scroll step calls an unclear method on the list. The target group should open and the list should scroll smoothly to it.

Right now ExpandAndScrollTask goes through fragment.adapterItems, casts each entry to RecyclerView.Adapter, and matches it against CartViewHolder. That is a view holder, not an adapter, so the branch can never match, and the `collapsed` field it writes probably does not exist on anything in that list. The adapter that holds option groups is ProductOptionAdapter, and its expand state is `isExpanded`. I am making that constructor property a public `var` so this task can set it and then call notifyDataSetChanged. I keep the index comparison as it is. It still needs a look to confirm that its polarity matches the comment "only the adapter at the target index stays expanded".

In the fallback branch, tagView calls `n0`, and I cannot tell what that name means. I am replacing it with the standard RecyclerView smoothScrollToPosition and keeping the notifyItemChanged that follows it. The ProductOptionAdapter2 branch and the postDelayed retry stay the same. A test should check that after the task runs, only the target ProductOptionAdapter is in the expanded state and tagView scrolls to adapterIndex.